The shared jump state in Physics uses misleading names. `target` holds the jump distance, `score` the points, `counter` the finishing place, `name` the jumper's name, `samples` the judges' notes. `isGameOver()` really asks whether the current jumper is human, and `setTrack` loads a jumper. Rename these so readers stop misreading the scoring and standings code.

Physics acts as a global blackboard. RaceController.insertResult reads `Physics.target` into a local called `distance` and `Physics.score` into `points`. FlightScreen stores the returned place in `Physics.counter`. CountdownTask skips `playRound()` when `isGameOver()` is true, which only makes sense if that method means "the human is jumping". Every caller has to translate the names in their head, and the tests (StandingsTest, TrainingTest, CompetitionTest, ScoringTest) inherit the confusion. I'll rename to `distance`, `points`, `place`, `jumperName`, `judgeNotes`, `isHumanJumper()` and `setJumper()`, matching the locals and Jump fields that already use those words.

This is a pure rename, so behaviour must not change. Every reference has to move together: RaceController, FlightScreen, JumperScreen, CountdownTask, SteeringControl and the tests. Other files that touch Physics probably need the same pass. In StandingsTest I only swap the field names; its existing assertions on places and insertion order should keep passing unchanged. That is the real check that nothing drifted.